The chat room report screen posts its success event to EventBus as the bare number 302, as the IM connection code and the chat and conversation screens do with their own event numbers. Readers cannot tell what 302 means, and it can drift from the meaning its listeners expect. Every post and every handler should refer to the event by a readable name.

Right now ChatRoomReportActivity, after a report call returns code 0, posts EventBusMsg(302), shows the success toast and finishes 800 ms later. The 302 is a magic number, and its comment only says "Event 302". The same pattern runs through RongIMContext (8, 4, 50, 58), ConversationActivity, ChatRoomListFragment and HomeConversationFragment. Those are all being switched to named constants on EventBusKey in the same pass, so this file should match.

I will post EventBusKey.EVENTBUS_CHAT_ROOM_REPORT_SUCCESS and update the comment to name it. The constant has to hold exactly 302, so that whatever already listens for 302 still receives it. Any subscriber that compares against the literal 302 probably needs a look so it can use the constant too. I am not replacing the int with an enum, because EventBusMsg and every switch on getType() take ints. Nothing else changes here: the toast, the 800 ms delay and the finish all stay as they are. A test could post the event from this screen and check that getType() equals 302.